When a term element sits directly after an opening parenthesis, as in "show (<z:go ...>binding</z:go>)", the Ofhtml output does not link it properly. The first character inside the parentheses escapes the rescan, so the tag is broken. Terms inside parentheses should be linked like terms anywhere else.

Inside parentheses the automaton collects characters until it sees a closing ')' or until l - hp.parenStart exceeds max. It then switches back to the main dfa, stops collecting and calls r.unskip(yytext, hp.parenStart+1). As I read it, hp.parenStart already points just after the '('. Adding 1 therefore keeps one more character out of the rescan. When that character is the '<' of a term element, only "z:go ..." comes back to the main automaton. The tag is probably no longer recognised, and the term goes out unlinked or garbled. The fix is to unskip from hp.parenStart itself and to correct the comment to match.

Uniprot and species tags that were removed while collecting still stay unlinked. A test should cover three cases. A species inside parentheses stays plain. A go term right after '(' becomes an anchor. A parenthesis longer than max characters still links the csa term that follows.